String resources for the delivery screens still carry a leftover "p05_" prefix, such as p05_address_line and p05_delivery_checkout_*. This no longer matches the project's naming and makes them awkward to find and reuse. The delivery address lists should use plain, unprefixed resource names, with no change to what users see.

The delivery address adapter binds name, street and city through context.getString with R.string.p05_address_line. That is one two-argument format reused for first and last name, street and house number, and zip code and city. Nothing is wrong with the output. The problem is only the "p05_" prefix, which is inconsistent with other resources the delivery code already uses, such as delivery_area_and_address_not_matching_title. I keep the shared format string rather than splitting it into three, because the layout and formatting should stay identical, so only the reference changes to R.string.address_line.

The rename has to reach every reference at once, or the build breaks. The other address adapter, the service-fee adapter, the address dialogs and the checkout renderer all reference p05_ strings, and the string resources themselves, probably including any translations, need renaming too. A build, plus a quick check that the address rows and checkout texts still render the same formatted strings, should be enough to confirm this.